The callback that the skill exchange screen passes to its photo permission check is named and documented as an image-loading callback for a "skill center". That misleads anyone reading the photo-add flow. It should be named and described for what it actually does.

When the user taps the add-photo cell in the image grid, ExChangeSkillActivity passes the permissions array and a new SkillCenterCallback to checkPermissions. The class implements LoadCallback, but its doc says it handles image loading, where a failure reopens the picker popup. In fact it is the permission-check result handler. BaseActivity.checkPermissions calls onFailure when nothing is denied, and that opens the picker. onSuccess receives the denied permissions and does nothing. The name hides all of this, so the onFailure-opens-picker path looks like error handling.

I am renaming the class to PhotoPermissionCallback in the same feature.mine.ui.skill package. I am also rewriting its doc to state how checkPermissions drives it. Then I update the import and the construction site in the activity. I am not touching the callback bodies or checkPermissions, so behaviour is unchanged. Any other references to the old name still need to be searched for and updated. A test should confirm that tapping add-photo with every permission granted still opens the picker.